In PersonalAccountTest, the test aRecreatedMainScreenShowsItsTabOnce and the start of myTabShowsTheResumeCompleteness write out full package names inline, such as android.app.Activity, java.util.Map, java.util.List, java.util.ArrayList, the androidx fragment classes and com.bravivio.hotel.R. The rest of the file uses imports, so these lines are long, noisy and hard to scan. The wanted outcome is that these tests read like the rest of the suite, with short type names, and behave exactly as before. The same cleanup is wanted for the reflective Field use in the thread-reply test.

Right now aRecreatedMainScreenShowsItsTabOnce opens MainActivity with an "index" of "4" and recreates it. It then walks the support fragment manager's fragments and keeps the simple names of those that sit in activity_main_framelayout and are not hidden. It asserts the result is exactly MyNewFragment. Several types in that test are written fully qualified: Activity, Map, List, ArrayList, Fragment, FragmentActivity and the app's R class. myTabShowsTheResumeCompleteness does the same with java.util.Map.of. The logic is fine. The problem is only how it reads. The lines wrap, and the one condition that matters, the framelayout check, gets buried.

The fix is to import these types at the top and use the short names. I could keep qualified names only where two names clash, but none do here. R is com.bravivio.hotel.R, and no other R is imported in this file, so a plain import works. Fragment and FragmentActivity come from androidx.fragment.app, not the old android.app versions, and the import must keep them that way. Otherwise the cast and getSupportFragmentManager would not compile. Map.of and List.of stay as the java.util factories, so no behaviour changes.

In ThreadReplyTest, java.lang.reflect.Field is written out twice, in listAnswered and in the block that ends the SwipeRefreshLayout animation. I'll import Field there as well. I'm leaving the one-off SwipeRefreshLayout and AnimationListener qualifications alone for now, because each appears only once.

No new test is needed, because the existing assertions are the check. Both test classes should still compile. aRecreatedMainScreenShowsItsTabOnce should still see exactly one visible MyNewFragment after recreation, and myTabShowsTheResumeCompleteness should pass unchanged. I'll make sure no import goes unused and that the new imports sit with the existing groups.